The power-role list services `AuthGetOrgPowerRoleListService` and `AuthGetDistributePowerRoleListService` currently sit in the public `api` package, but they take internal domain-service request/response BOs. They should be treated as internal domain services, not exposed as part of the authority module's API surface.

Right now this atom role implementation imports `AuthGetDistributePowerRoleListService` and `AuthGetOrgPowerRoleListService` from `com.zenronix.dyc.authority.api`. It imports their request BOs, such as `AuthGetDistributePowerRoleListReqBo`, from `service.domainservice.bo`. So the interfaces are public, but their contracts depend on internal types. The domain-service implementations import these interfaces from `api` too, which shows the layering is inverted.

I'm moving both interfaces into `com.zenronix.dyc.authority.service.domainservice`, next to their BOs. Once they share a package, the implementations can drop their imports. Here I only switch the two imports. `AuthGetUserPowerRoleListService` stays in `api` because it is a real entry point. The module role impls, including the `DycAuthGetPowerRoleListByOrgService` implementation, need the same import update. I still need to check for external callers or RPC registrations that reference the old `api` names, since those would break. A compile of the whole module plus the existing role-list tests should confirm the wiring still resolves.